The flow-fusing helper in object f0 declares its overflow parameter and compares it against kotlinx.coroutines.channels.o, an opaque name, instead of the public kotlinx.coroutines.channels.BufferOverflow enum. Callers and readers should see the real type so the signature and comparisons are clear and stay consistent with the library API.

Right now the helper takes onBufferOverflow typed as kotlinx.coroutines.channels.o and checks it against o.DROP_OLDEST and o.SUSPEND. Based on those constants and the fusing logic, o probably refers to the library's BufferOverflow enum. The behaviour itself is sound: with DROP_OLDEST, capacity 0, 1 or -2 returns the flow unwrapped; with SUSPEND, capacity 0 or -3 does too; every other case gets wrapped in kotlinx.coroutines.flow.internal.g along with the context. I'll keep those conditions exactly as they are and only change the type name in the parameter and in both comparisons.

I'm not adding a typealias or import, because that would still leave the unclear name in place. Every call site that passes a value of type o, and probably g's constructor parameter, needs a look to make sure the types still line up. A test should pin the same matrix: each capacity at the edges of these conditions, with DROP_OLDEST and SUSPEND, returns the same instance or a wrapped one.